The attendance screen re-syncs check-in data with the server every time it comes back to the foreground, even when nothing has changed. It should sync once when the screen opens, and again right after the user records a new check-in.

Right now the `syncCheckInData(true)` call sits in `onResume`, guarded by `isNetworkAvailable()`. `onResume` fires on first launch and again every time the activity returns to the foreground. That includes coming back from the check-in flow started through `startActivityForResult`, and coming back from any other screen or app. So we sync repeatedly with no new data. I'll drop the `onResume` override and move the guarded call to the end of the setup block that already observes `today` and calls `setAdapter()` and `setCounters()`. That way it runs once when the screen starts.

The one case that really needs a fresh sync is a new check-in. In `onActivityResult`, the branch that fills `indetails` from the "result" extra and calls `setAdapter()` is where I'll add a guarded `syncCheckInData(false)`. I'm guessing the boolean is about user-facing feedback, which a quieter follow-up sync probably doesn't need, but I still need to check what it controls.

The `requestCode == 2 || 4` branch gets no sync, so I need to check whether those results also create data that should sync. A test should check that sync runs once on launch, runs again after a successful check-in result, and does not run on plain resume.